The background coroutine's helper calls go through classes whose names have nothing to do with the work. Result checks go through Closeables. The query is trimmed with StringUtils. Numbers are clamped and HTTP fetches made through ProvisionClient. The map configuration comes from DrawModifierFactory, and ButtonComposable checks whether a folder is writable. Readers are misled about what each step does and where it lives. Each call should go through the standard Kotlin helpers or a plainly named owner. Behaviour must stay exactly the same: the geocoding lookup, the map cache setup, the text classifier and the sharing-command check.

BackgroundWorkCoroutine runs one of four jobs chosen by kind. Kind 0 trims a query and returns an empty result for anything shorter than three characters. Otherwise it builds a URL with a limit clamped into 1..20, fetches text, returns empty on a null response, and parses places with the same count of 6. Kind 1 fills in the map configuration and falls back to filesDir/osmdroid with a "tiles" cache folder when the default base is missing or not writable. Kind 2 opens a text classification session. The default kind reports whether a SharingCommand differs from START. The logic is fine. The problem is that almost every helper it calls belongs to an unrelated-sounding owner. The class also implements an interface called ComposableFunction2 even though nothing here is composable.

The cause is a set of catch-all holders. ProvisionClient in particular hosts clamping, fetching and parsing, and in other files also coroutine launching. Because of that, a reader cannot tell where behaviour lives. I plan to route each call to its natural home. Trimming goes to StringsKt.trim, clamping to RangesKt.coerceIn, and the empty result to CollectionsKt.emptyList. The class will implement Function2<Object, Object, Object>. Checking the result goes to LibraryInternals.throwOnFailure, and fetching and parsing places go to GeocodingClient. MapConfiguration.instance() supplies the configuration, StorageUtils.isWritable does the folder check, and WhenBranch.unmatched() handles the exhaustive-when fallback.

I could just rename ProvisionClient and friends in place and keep them as grab-bags. That would still leave unrelated duties sharing one class. Where a Kotlin standard function does the job, as with trim, coerceIn and emptyList, using it directly is clearer. It also removes our own copies from the reading path. Geocoding-specific fetch and parse belong together under a geocoding owner, separate from launching coroutines.

Edge cases need care because the behaviour must not drift. StringsKt.trim has to trim the same characters the old trim did, so that "ab " still becomes "ab" and returns empty. The old EmptyValues.NONE was probably an empty list too. Callers that compared identity against it still need a look. coerceIn(6, 1, 20) must still give 6, and the parse call must keep receiving 6. Replacing the unreachable-branch helper must keep returning null after the call for an ordinal other than 0 or 1. The writable check must keep the same semantics, so the fallback still creates the cache folder only when needed.

The same owners are used elsewhere, so this change spreads. GeocodeCoroutine, MainSettingsCallback and MqttEventHandler all call ProvisionClient.launch, clamp, trim or Closeables.throwOnFailure, and need the same re-pointing. MainSettingsCallback also returns a coroutine marker from plain callbacks where Unit is what it means. Once nothing references the old classes, they can be checked for remaining users and removed. Every file needs its new imports for the Kotlin helpers.

Tests should pin the observable contract. A query of "ab " should yield an empty list. A null fetch response should yield an empty list. A valid query should produce a URL ending in limit=6, with the parser called with 6. When the default base is missing or not writable, the map setup should fall back to filesDir/osmdroid/tiles. The default kind should return false for START and true for any other command.